The ZIP archive comparator keeps its own private helper for filling a buffer from a stream. That duplicates what Commons IO, which it already uses, provides for reading until a buffer is full or the stream ends. Drop the hand-rolled loop in favour of the shared library routine, so the code is smaller and easier to trust. Comparison results should not change.

Today `ZipArchivesComparator` compares two entry streams in lockstep. It calls a private `readChunk` that keeps calling `read` until the buffer is full or a call returns zero or less, and it returns the total byte count. The loop ends when the original stream yields no more bytes. It reports "Target file is shorter" when the created stream returns nothing. Full-buffer reads matter here because both sides must be compared over equal-sized chunks even when a stream hands back short reads. Commons IO's `IOUtils.read(InputStream, byte[])` has the same contract: it reads as much as possible up to the buffer length and returns the count read, which is less than the length only at end of stream. `FileUtils` is already imported, so the dependency is there, and I only need to add the `IOUtils` import.

One small difference is worth checking. `readChunk` stops on any non-positive return from `read`, while `IOUtils.read` stops only at end of stream. For well-behaved streams, and ZIP entry streams are probably among them, both give the same count. The `> 0` and `<= 0` checks in the loop still work on either result. A test should cover equal entries, a shorter target, and a stream that returns short reads, so that chunk alignment is known to hold. This is the same kind of tidy-up as replacing the `Array.get(Array.newInstance(...))` trick with Guava's `Defaults.defaultValue` in the reflection test utilities.